MainActivity's rating dialog has no test coverage. Opening it and tapping one of its buttons should do one of three things. The Play button should open the app's store page on the market, the "sure" button should start an email to the report address, and the close button should just dismiss the dialog without starting anything. In every case the dialog must close. These behaviours should be pinned down so that later work on the activity cannot break them unnoticed. The existing banner test should also stop checking unrelated things and wait no longer than the ads need.

The existing test builds MainActivity, idles the main looper for two seconds, and checks that each of the three banner slots holds one AdMob AdView with one child. It then asserts that the support action bar is not null. That last check has nothing to do with banners, so I drop it. The shared ad test helpers describe each fake network as answering one second after it is asked. One second of idling should therefore be enough for the AdMob banners to fill, and the shorter wait keeps the test honest about timing.

The rating dialog is opened through showRatingDialog, which takes a View the way an onClick handler does, so I can pass null. Robolectric's ShadowDialog.getLatestDialog gives me the dialog instance. I look up the button by id, perform a click, and assert that isShowing is false afterwards. Each button needs a fresh activity so that the started-activity queue and the latest dialog are not left over from a previous click. A small helper that builds the activity, opens the dialog, clicks, checks the dismissal and returns shadowOf(activity).getNextStartedActivity() keeps the three cases short and uniform.

For play_btn I expect ACTION_VIEW with data "market://details?id=fusion.labelmaker". For sure_btn I expect ACTION_SENDTO with "mailto:" plus AccountItems.REPORT_EMAIL, taking the address from the constant rather than repeating it. For close_btn the next started activity should be null. That proves the dialog closes without launching anything, which is the edge case most likely to regress silently if a click listener gets rewired.

I check the data string, not the whole Intent, so that extras such as a subject line do not make the test brittle. assertTrue is no longer used, so the imports switch to assertFalse and assertNull, and I add Dialog, Intent, ShadowDialog and AccountItems. Whether getNextStartedActivity catches a store intent when no market app resolves probably depends on how MainActivity launches it; Robolectric records the start regardless of resolution, but this still needs a look.